The "play video only on Wi-Fi" switch on the photo library's preferences page never saves. Flipping it fails instead of storing the choice. It should save per signed-in user, like the other switches on that page, so the choice sticks.

Today PlayWifiSetting takes an Object, casts it to Boolean and null-checks it. It reads PreferencesSettingActivity.INITIAL_VALUE and AlbumPrefs.DEFAULT_MODE into locals it never uses, then calls prefs() on an AlbumPrefs.Holder cast from null. That always throws NullPointerException, so nothing is ever written. The key comes from PrefKeys.INSTANCE.scopedKey, and the return value is VoidResult.INSTANCE.

The sibling callbacks PersistCallback and WifiLoadStatusListener already store their switches with AlbumPrefs.getInstance().put(enabled, UserSession.userKey(...)). I'll follow that pattern: implement kotlin's Function1<Boolean, Unit>, write through AlbumPrefs.Companion.getInstance() under UserSession.INSTANCE.userKey("play_video_on_wifi"), and return Unit.INSTANCE. The unused locals and the Activity import go away. A null argument still throws before anything is stored.

Moving from scopedKey to userKey may change the stored key name. Whatever reads this setting back, and whatever hands this object to the toggle, probably needs checking so both use the same key and type. A test should invoke it with true and with false and check that AlbumPrefs holds that value under the userKey form of "play_video_on_wifi". It should also check that null throws and writes nothing.